Repository methods are named for what they don't do. The detail screen loads one film or serial by id through methods called "search…WithRetry" taking a "query", and similar misnomers exist elsewhere. Names should say what each call fetches, so the code is easier to read and maintain.

In the detail activity, when contentType is 2, the content loads through filmsRepository.searchSerialsWithRetry(id); otherwise it goes through searchMoviesWithRetry(id). In the repository, both methods take a parameter named query and pass it straight to serverApi.getContent together with "serials" or "movies". That is a single lookup by id with up to three retries, not a search, so the names mislead anyone reading the call site. I'll rename them to fetchSerialWithRetry and fetchMovieWithRetry and call the parameter id. I'm not merging them into one method with a type argument, because the repository's doc comment already records that they differ only in the content type, and a rename keeps the change mechanical. Behaviour stays the same: the success path still calls bindContent, and the failure path still hides loading and shows mark_error.

The same naming cleanup touches other misnamed calls in related files. The examples are syncFavorites becoming fetchFavorites, fetchBalance becoming fetchProfile, and sendSupportText becoming fetchHtmlPage. Every caller and every test has to follow the new names or it won't compile. The existing tests should keep pinning the behaviour under the new names: "1001" maps to a Film and "2001" maps to a Serial with the expected seasons.